Building a feature navigation model is spread across several near-identical FeatureNavigation entry points: buildNavigationModel, getNavigationModel and getFeatureNavigationModelWithDefaults. Callers in different screens pick different ones, and their parameter names also differ, for example payloadString versus payload and url versus callToAction. Callers should go through one consistently named entry point so navigation from widgets behaves and reads the same everywhere.

In this activity, both the brand-page branch and the non-feature-action branch call FeatureNavigation.buildNavigationModel, passing the action id or action type, a place string such as "NATIVE" or "CustomWebviewActivity", and flat. Other screens reach the same functionality through getNavigationModel or getFeatureNavigationModelWithDefaults. The duplication means every fix has to be made in several places, and the naming depends on which screen someone happened to copy from. I'm moving every caller onto a single getFeatureNavigationModel. I'm not keeping one of the old names as the survivor, because none of them describes the result well. Leaving deprecated aliases in place would also keep the split alive.

Here only the function name changes, because these calls pass their arguments by position. Other callers pass named arguments, so those names have to follow the new signature: payloadString becomes payload and url becomes callToAction. The positional order has to stay compatible so that calls like this one keep resolving the same way. I still need to check the FeatureNavigation definition and any remaining callers. A test should confirm that the brand-page and action-type paths produce the same model they did before.